The list-checker scope is passed around as the opaque type `c2.e` in the main screen content, the resume observer, the revision check, and the lambda that launches the background check. That type's meaning is unclear from its name. It should be typed as the real coroutine scope it is, so the code reads honestly and stays consistent everywhere.

Today the lambda casts its first captured argument to `c2.e` and passes it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It then returns `Boolean.TRUE` without waiting for the block. `MainScreenContent`, `ResumeStatusObserver` and `CheckListsRevision` all store and pass the same object as `c2.e`. The name says nothing, yet the object is clearly used as a coroutine scope. I am retyping it as `kotlinx.coroutines.internal.ContextScope` across all of these. The alternative is the public `CoroutineScope` interface, which `CheckListsRevision` already imports. I am choosing the concrete `ContextScope` to keep every holder and cast agreeing on one type.

The cast in this lambda must change together with the constructors and fields. Otherwise the cast throws a ClassCastException at runtime if the runtime class differs. Whoever creates the scope, probably in `CheckScreens.MainScreen` or its caller, still needs a look so that it really produces a `ContextScope`. Behaviour should stay the same: the launch still returns immediately. A test should pin down that the lambda returns TRUE and that the block runs on the passed scope.